The ammunition census JSON decoder no longer compiles against the census data classes, whose properties now use different names. Wherever a named argument no longer exists on the constructors, the decoder should fill the renamed property. The wire format and validation must stay exactly as they are, so the mobile app keeps reading census sessions and end records from the server unchanged.

The decoder in MobileAmmunitionCensusJson builds its model objects with named arguments. For the end record it sets atEpochMs. For the session it sets startedByName, startedAtEpochMs, lotDescription and positionName. The model side has renamed these properties to at, startedBy, startedAt, description and positionLabel, so those named arguments no longer resolve. The ammunition history decoder is being adjusted the same way for its own renames, which suggests a project-wide rename away from epoch and display-name suffixes on model properties. I only rename the Kotlin argument names. The JSON keys stay the same: "atEpochMs", "displayName", "startedAtEpochMs", "description" and "positionLabel". The number minimums (min = 1) and the orEmpty fallbacks for a missing label also stay as they are, since the server contract hasn't moved.

Other callers that read these fields, such as UI or persistence code, probably need the same renames. I'll let the compiler find them. A test should decode a full session and check that startedAt, startedBy, description, positionLabel and the end record's at carry the right values. It should also check that a session without a label still yields empty strings.